The Share button in the gallery does not send the selected picture. The URI it puts into the send intent points at an entry in the device's external thumbnail store, keyed by the app's drawable resource id, which has nothing to do with the bundled pictures. Receiving apps get no image, or the wrong one. Sharing should deliver the actual bytes of the picture tapped last, or the first picture if none has been tapped.

Right now the share button's onClick builds its stream URI from Thumbnails.EXTERNAL_CONTENT_URI with imageIds[selectedPosition] appended. That value is a resource id from our own APK, not a MediaStore row id, so the URI names an unrelated row or nothing at all. The existing test hides this because it only checks that the last path segment equals the drawable id, and that passes whatever the URI points to. The pictures ship as drawables in our package, so the URI has to name our own resource. An android.resource URI made from ContentResolver.SCHEME_ANDROID_RESOURCE, getPackageName() and the resource id lets a ContentResolver open the drawable directly, without copying it to storage or adding a provider. That makes the Thumbnails import unused, so it goes, and ContentResolver is imported instead.

The test should check what a receiver really gets, not the shape of the URI. I'll open the shared URI through gallery.getContentResolver().openInputStream and compare its bytes with getResources().openRawResource for the expected drawable. The comparison uses assertArrayEquals, and both streams sit in try-with-resources, so the test method now throws IOException. The assertions should cover both cases the test name describes: g01 before any tap, and g17 after taps at positions 2 and then 14, so the last tap wins. A plain resource stream under Robolectric probably works well enough for this.